Tapping the call button on a shop's detail screen crashes the app on devices that have no app able to handle phone numbers, such as tablets or devices without a dialer. Instead of crashing, the user should see a short notice that no phone app was found.

In ShopsDetailFragment the call button's click listener builds an ACTION_VIEW intent with a "tel:" URI from shopsItem's phone and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The phone-call code in ContactFragment has the same flaw, so I fix both the same way to keep them consistent.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report false negatives unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch I show a long Toast, "Keine Telefon-App gefunden", using activity as the context. A test should launch the call action with no handler available and assert that no crash occurs and the Toast appears.